The SMS verification arguments, along with the other auth argument classes, refer to the region id through the dollar-separated binary name `Region$Id`. That is not how Java source names a nested type. The region id should be referenced as the nested `Region.Id` so these classes stay consistent with the region domain type and build against it.

SmsVerificationArgs currently imports `gr.zalbeno.customer.kmm.feature.region.domain.Region$Id` and uses that name for its `regionId` field and constructor parameter. The dollar form is the JVM binary name of a nested class. Java source should name the nested type as `Region.Id` after importing the outer `Region`. The clean fix is to import `Region` and write `Region.Id` in both places. I could instead import the nested class directly, but the sibling classes SendCodeArgs, SmsCodeRequest and PhoneArgs use the outer-class import, and I want them all to read the same way. Nothing about behaviour moves. The non-null checks on regionId, phoneNumber and challenge stay as they are, and so does the CREATOR built from `ParcelCreator(26)`.

The same rename has to happen in every class that still spells `Region$Id`. I'd grep the project for remaining occurrences. The Parcelable write and read of regionId lower in this file probably needs a look too, in case it refers to the type by name. A parcel round-trip test of SmsVerificationArgs should check that regionId, phoneNumber and challenge come back equal.